The card payment tests push nearly every scenario through a decline followed by an approval, even when the test is about something else, such as a missing CVV, a KBZ BIN or installment options. That makes each test longer and ties its assertions to the second recorded gateway transaction. I want the decline-then-retry behaviour checked once, in the basic card test, and every other scenario to pay straight through with an approved response. Alongside this, the installment form should stop forcing its own API version onto the payment request and should send the version the caller set.

Today the test helper `submitDeclinedThenApproved` clicks `btn_submit` and waits for an alert. It asserts that the activity is not finishing and that the alert reads "Declined". Only then does it call `CardGatewayServer.setApprove(true)`, click again and read the `RESULT_OK` response. Every caller therefore produces two gateway transactions. That is why the KBZ test reads `getTransactions().get(1).channel`, and why the installment test calls `setApprove(false)` before opening the loan activity: the second flow needs to be declined first as well.

The decline path matters only once. The plain Thai card test, which fills the card, picks "TH" and inspects the masked PAN and status of the paid transaction, is the right place for it. I will keep the click, the wait for the alert and the two assertions inline in that test. The helper shrinks to `submitApproved`, which only sets approve, submits and reads the `RESULT_OK` response. I prefer this to adding a boolean parameter to the helper, because one caller does not justify a flag, and reading the decline steps in the test body makes that test clearer. That test still reads transaction index 1, which stays correct because it still makes two submissions.

In the other callers the first submission now is the approved one. The KBZ assertion has to move to index 0. In the installment test, the `setApprove(false)` before the loan activity becomes pointless: `submitApproved` sets approve to true itself, and nothing declines in between. Whether the approve flag is reset between test methods still needs a look, so that a test's first submission does not quietly depend on what the previous test left behind.

On the product side, `InstallmentFragment` assigns `paymentRequest.version = "9.4"` just before it sets `ippTransaction`, `installmentType` and `installmentPeriod`. That overwrites whatever version the caller supplied. I will drop that assignment so the request carries its own version, and check that the IPP fields still reach the gateway. The tests should pin down three things: that a declined card shows "Declined" without finishing the activity and then succeeds on retry; that the KBZ BIN is recorded as the "KBZ" channel on its single transaction; and that both the installment and loan-card flows finish with `RESULT_OK`.